Java code (probably a fragment, activity, or data-binding layout) needs direct field access to CouponViewModel's loading state and MY coupon list, instead of going through generated getters. Expose both as plain public fields, with Kotlin callers unchanged.

CouponViewModel declares `loading` and `couponList` as Kotlin `val` properties of type `t_2`, so Java sees them only through `getLoading()` and `getCouponList()`. The name `t_2` is unclear, but it is probably an observable, LiveData-like holder. The other code that is changing probably reads these two as fields, for example `viewModel.loading` from Java or a binding expression that resolves to a field. Annotating just these two with `@JvmField` turns them into public final fields. That covers the need without touching the other event and list properties like `alertEvent` or `couponShoppingList`, which stay as ordinary properties.

This is safer than renaming or adding wrapper getters, because Kotlin call sites don't change at all. The catch is that Java callers still using `getLoading()` or `getCouponList()` will break, so I still need to search the project for those calls. A build of the Java and binding consumers is the real check. A test could assert that both fields can be reached and observed from Java.